The OTP login fragment no longer builds against the current API of the classes it uses. The profile, profile-details, meta and exam models, the page-session holder and the goals/exam data manager now expose their data differently than this fragment expects. Accessor calls no longer resolve, and the exam list is read in a way that no longer matches the manager. The fragment should compile again and behave exactly as before: the same session data, the same persisted goal and board values, and the same linked-profile fields after a successful OTP login.

The fragment reaches into several collaborators using accessor styles that no longer match them. It reads `goalsExamDataManager.examListV2` as a property in both `loadExamList` and the later setup path. It calls `PageSessionIdData.setOtpPageSessionId(sessionId)` in `initView`. Inside the connected-profile observer it calls explicit getters: `getTrialPeriod()`, `getMeta()`, `getEmail()`, `getCity()`, `getUserId()`, `getMobile()`, `getUnlockAchieveExamCodes()`, and on exams `getCode()`, `getName()` and `getDisplay_name()`. It also calls setters such as `setLocale`, `setEmail` and `setMobile` on the linked profile.

The cause is that those types now seem to present plain properties where this code expects getter and setter methods, and the manager now seems to present a function where this code reads a property. The sibling OTP and restore fragments are moving the same way, which supports that reading, but I still want to open each type and confirm what it declares. Once I do, the fix is to follow whatever each declaration actually offers. Exam list reads become `getExamListV2()`. The session id becomes an assignment to `otpPageSessionId`. Model reads become `meta`, `trialPeriod`, `email`, `city`, `userId`, `mobile`, `unlockAchieveExamCodes`, `code`, `name` and `display_name`. Locale, email and mobile on the linked profile become property assignments.

I could instead add compatibility getters back onto the models so this file stays untouched. That would leave two ways to read every field and work against the style the other fragments are adopting, so I would rather update the call sites here. Some calls I leave alone for now: `setOnBoarded`, `setSchoolId`, `setUnlockAchieveExamCodes`, `sessionData.setEmail` and the other `sessionData` setters. The restore fragment does switch `onBoarded`, `schoolId` and `unlockAchieveExamCodes` to assignments, though. So I need to confirm those three setters still exist on the linked profile. If they don't, this file won't build, and they have to become assignments as well.

This should be a pure syntax move, so every fallback and ordering has to survive as it is. The retry count still falls back to 0 through `?: 0` when the profile or field is missing. `founderNoteDisplayed` is still read through null-safe calls. `profile.email.toString()` and `profile.mobile.toString()` still turn a null into the text "null". `profile.userId.toInt()` still throws for a non-numeric id, and the later `toIntOrNull()` still overwrites `cachedCount`. The exam lookup still matches on `code` against `primaryExamCode` and persists `name` as goal and `display_name` as board. I am not reordering anything, because the comments warn that moving those lines changes what the session keeps.

Nullability is the part I trust least. If `meta`, `email` or `userId` now carry different nullability than the old getters did, the existing `?.` chains, `?: ""` defaults and `toString()` calls could silently change meaning or stop compiling. I want to check each property's declared type before I finish.

For verification, the fragment and its call sites have to build. A test around the OTP success path should then pin down the resulting values. With a connected profile and one linked profile whose meta carries onboarded, schoolId, locale and unlock codes, the test should check the linked profile's email, mobile and locale, the session's email, mobile and user id, `cachedCount` and `cachedPayload`, and the persisted "goal", "goal_display_name_new" and "board" for a matching exam. It should also check that a profile with no trial period leaves `AppConstants.retryCount` at 0.